Two tests of the van stock count screen repeat the same five steps word for word: pick a row in the count detail list, press Edit, type a quantity, and press Save. One test checks that an item with no usable price is refused. The other checks that a decimal count is refused. The copies make both tests longer than their point, and any change to how the edit screen is reached would have to be made twice. I want each test to state only which row it picks and what quantity it enters, then assert. Test behaviour must not change.

Right now editRefusesACountWithoutPrice (or whatever the first test is called) and editRefusesADecimalCount each open the count screen with openCount. Each then calls clickRow on R.id.SCHEDULE, clicks button3, and gets the ActivityCountStockEdit from TestApp.next(detail). Each sets OrderEditItem_Qty and clicks buttonNext. The only differences are the row index, 1 for the Ice item I3 and 0 for Cola I1, and the typed text, "2" versus "1.5". After that, both tests read edit: one to look up the InvalidPriceData string, the other to look up InvalidQtyData and to check that buttonNext is still enabled.

I'll pull the sequence into a private static helper next to the other screen-opening helpers near the bottom of the class. It takes the detail activity, the row and the quantity string, and it returns the edit activity. Returning edit matters because the assertions need it, so a void helper that only asserted the dialog would not fit both tests. Keeping the qty as a String rather than a number lets the decimal case pass "1.5" as literal text, which is exactly what the user would type. I'll keep the row comments ("I3 Ice", "I1 Cola") at the call sites because the index alone says little. The helper is static, like clickRow, so it fits alongside the others.

Nothing outside the test class needs to change. The assertions stay as they are: the dialog text from lastDialogMessage, CountQty staying "0" for I3, and the Save button remaining enabled after a decimal. If both tests still pass unchanged, the refactor is faithful. The sequence of calls is the same, so timing of the looper and dialogs should not shift.